Tidy up noise that static analysis flags across the app classes: redundant casts, local variables that only copy a parameter, and stray double semicolons. Behaviour must stay exactly the same. The goal is simpler code that is easier to read and produces fewer lint warnings.

In the application class, the countdown's onTick casts millisUntilFinished to float before dividing by 1000.0f. Dividing a long by a float literal already promotes the long to float, so the cast adds nothing. The rounded seconds stay identical, and secondsLeft still changes only when that rounded value changes. The write helper copies fileName into FILENAME and cont into string, then uses only the copies. I pass the parameters straight to openFileOutput with MODE_PRIVATE and to getBytes. I leave the existing exception handling as it is, where failures are only printed.

The same pattern appears elsewhere. The widget receiver and the main list activity each have a write helper with a redundant content copy. The activity also has an unneeded cast of v to View, and a Button cast that only sets a click listener. A settings screen has empty statements after getDefaultSharedPreferences. No test is needed beyond checking that timer seconds and written file contents are unchanged.